The home screen's tag tiles don't work end to end. The home should list the server's tags, and tapping one should open that tag's riddles. Separately, the offline store's category filter has nothing reliable to filter by. Riddles whose answers a user reveals from a tag's list should be saved offline with their category. The filter should offer the home's categories, and choosing one should narrow the offline list to that category's saved riddles. This matters because tags are a main way to browse, and offline filtering is useless if saved riddles carry no category.

Today the home fills its theme and category lists from the server response but does nothing with the tags. A riddle parsed into RidResult never picks up its category, so anything saved offline from it has no category to match. The offline screen's cat_spinner also depends on a local category table that nothing on the home side fills. The fix belongs in the app code. The home gets a tag grid whose tiles open SearchActivity with a "tag" extra. Each category is written into the database as the home lists it, and RidResult reads id_category. This test file is where I pin down that whole path as a user walks it.

I want the test to go through the UI rather than call the database helper directly, because the bug is in how the pieces connect. It opens MainActivity and waits for riddel_list to get an adapter. It taps the first tile, checks the started intent carries "tag1", and then builds SearchActivity from that intent. It waits for suggestion_list and expects 23 rows. A small helper, showAnswerOf, scrolls to a position, lays the list out with CatActivityTest.laidOut, and clicks the row's rid_item. It then builds RiddleActivity from the next started intent and presses answer_btn, the way a user reveals an answer. Going through the real intent matters, because the category has to survive the Serializable "class" extra.

Edge cases worth covering: I reveal riddles from two categories, one of Animals at position 0 and two of Zodiac at 13 and 14. That way the filter has to actually exclude something rather than just pass everything through. On the offline side the spinner should have 4 entries, probably an "all" entry plus the three home categories, with "Zodiac riddles" at index 2. This only holds if the home inserted the categories in server order and the insert replaces by id rather than duplicating. Selecting index 2 should set AppState.queryFilter to 2.

The offline list sits inside a ViewPager2 page, and under Robolectric the page's RecyclerView may not exist until the pager is measured and laid out. So the final wait measures and lays out the pager at a fixed size on each try. It then looks up recycler_offline_levels and expects exactly 2 items, the two Zodiac riddles. I need to add the Spinner import. The fixture data for tag1 and the category ids still need a check to confirm these positions and counts match.